Log and exception calls throughout the metadata and database-initialization code pass the logging category as the bare literal 256L. Nothing at the call site says what that number means, and copying it by hand invites typos. Someone reading DatabaseInit, or one of the metadata loaders and managers, cannot tell which category a message belongs to without looking it up. These call sites should name the metadata category symbolically, so its meaning is obvious and there is one place that defines it. Logging behaviour and message keys must stay exactly as they are today.

In DatabaseInit, every _log.info, _log.warn and _log.error call that carries a category passes 256L positionally. It sits between the message text and the arguments: the seed DU loading message, the Oracle schema fallback warnings, the failed delete command, the missing tablespace and DBA credential warnings, the script execution notice and the unsaved-module warnings. The same literal appears in MultiTableMetaLoader, OAMetadataLoaderApp (including an EpiRuntimeException constructor) and SyncMetadataManager. It is a magic number repeated across the metadata subsystem.

Nothing is functionally broken. The problem is readability and consistency. The number encodes "metadata" without saying so, and a grep for the category finds nothing meaningful. The logging package already has ILoggerCategory. I want a constant named after what it means, SuggestedCategory.METADATA in com.quaretec.shr.util.logging, and every call site should refer to that.

I could define a private static final long in each class, or reuse some field on ILoggerCategory. Per-class constants would only rename the duplication. The value needs to be defined once, next to the logger API, so that other subsystems can later get siblings in the same place. I also considered changing the logger signatures to take a typed category object. That would force every logger overload and the exception constructors to change. A constant that resolves to the same long keeps the existing method signatures and overload resolution intact. I still need to check whether SuggestedCategory already exists with METADATA equal to 256L, or whether I have to add it. Either way, its value must be exactly 256L and its type long, so that the existing overloads are chosen.

The edge cases are about overloads. Calls like the tablespace and DBA credential warnings pass only key, message and category. Others pass a single String, and some pass an Object[]. If METADATA were an int, or a boxed Long, a varargs or Object overload could win silently, and the category would become a message argument. Keeping it a primitive long compile-time constant avoids that. The message keys, texts and masking of the DBA password in the delete error stay untouched. So does the 15-second sleep before dropping the meta database.

Each touched file needs the SuggestedCategory import, and every 256L in a category position gets replaced. I need to search the rest of the project for remaining 256L category arguments so the sweep is complete. I also need to confirm that no 256L is used for something unrelated, which must not be replaced. EpiRuntimeException takes the category in the same position, so it gets the constant too.

A test should pin down that SuggestedCategory.METADATA equals 256L, so the refactor cannot shift categories. A representative call, for example the DBA-null warning in checkAndLogDBACredentials, should be checked through a capturing logger. It should still be recorded under key LOG_DBA_CREDENTIALS_NOT_FOUND with category 256 and no stray arguments. For a parameterised call such as the Oracle schema fallback warning, the test should show the schema name still arrives as the {0} argument and not as the category.